The onboarding screen with the skip button, title, subtitle, body text, three indicator images and a pager finds its layout and views by bare integer resource numbers. Nobody can tell which layout or view each number means. The numbers also break silently whenever the resource table is regenerated: a lookup could find the wrong view or nothing at all. The screen should refer to its layout and every view by resource name, as the other activities are being changed to do, and it should behave exactly as it does today.

Right now onCreate calls setContentView with a raw layout number. It then calls findViewById with raw numbers for the skip button, title, body, subtitle, three indicator images and the ViewPager. After each lookup except the pager's, it passes the view to e_2.d with a label string, then casts it to TextView or ImageView; the pager lookup is cast straight to ViewPager. The skip button is looked up twice with the same number. The problem is that these numbers are only valid for one build of the resource table. They say nothing to a reader, and if ids are reassigned the casts may fail or bind the wrong widget.

I'm replacing each number with its symbolic reference: R.layout.activity_onboarding_activity2, R.id.onboarding_skip, onboarding_title, onboarding_body, onboarding_subtitle, indicator_dot_1 to indicator_dot_3, and R.id.pager. Both skip lookups get the same name, so they still return the same view. Wrapping everything in view binding would also work, but that changes how fields are set. Matching what I'm doing in BigFilesAllActivity, DarkPhotosActivity, DocumentActivity and the others keeps this a mechanical, behaviour-neutral step. The label strings passed to e_2.d still name older ids such as skip_btn and img1. I leave them as they are, because only the lookups matter here.

This file probably needs the com.example.welvira.R import that the other activities gain, unless it is already resolvable; that needs a look. The layout also has to declare every one of these ids with the matching widget type, or the casts fail at runtime. A test should launch the activity and assert that skipButton, titleText, bodyText, subtitleText and the three image views are non-null and of the expected types. It should also check that the pager is found and receives the OnboardingPagerAdapter.